This notification-settings dialog fragment does not build against the AndroidX libraries. It refers to a class, a builder type and methods by short names such as h0_2, b_2.a_2, L0, r, g, o, i, k, p and C0, and these do not match the public AndroidX API. Because of that, the fragment's dialog-creation hook is also not a real override. The fragment should compile and should show its dialog again: title, message, a button that opens the app's notification settings, a dismiss button and a remind-later button. The way each button behaves now should stay the same.

The fragment gets a NotificationManagerCompat-like object in its constructor and throws the result away. It loads shared prefs and builds its dialog in a method named L0. That method creates an AlertDialog builder through the unclear type androidx.appcompat.app.b_2.a_2, using r0() for the context. It sets the title and message through r and g. It wires a positive listener through o, a negative one through i, and a third through k, then returns builder.a(). Inside the positive listener, p() gets the context and C0 starts the activity. None of these names resolve against the AndroidX API. The @Override on L0 cannot match anything in DialogFragment, so the code fails to compile. Even if it did compile, the framework would never call L0 to build the dialog.

My fix is to map each call to the public API it clearly stands for:
- L0 becomes onCreateDialog, and r0() becomes requireContext().
- The builder becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and setNegativeButton, and builder.a() becomes create().
- p() becomes getContext(), C0 becomes startActivity, and h0_2.c becomes NotificationManagerCompat.from.

I could wrap the builder in a helper or move to MaterialAlertDialogBuilder. I prefer a plain one-to-one mapping, because it keeps the resulting dialog identical and keeps the change small.

The third listener needs a decision. Today k takes only a listener and no label, so it is unclear which part of the dialog it attaches to. The comment describes "this button" being pressed, and the listener records a remind timestamp. So I make it a neutral button with the label notificationPolicyDialogBtnNeutral. That string resource still needs a check that it exists in every locale the app ships.

The existing behaviour that must be preserved is as follows. The positive button acts only on API 26 or higher; on older versions it just closes the dialog. It builds an ACTION_APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and the APP_PACKAGE extra. It calls Objects.requireNonNull on the context, so a detached fragment throws and the catch block logs the error. Only the negative button writes sp_param_was_shown, and the positive button writes nothing. The neutral button stores an epoch-millisecond timestamp through saveRemindTimestamp. requireContext() throws if the fragment is not attached, but onCreateDialog only runs while it is attached, so that is acceptable. Inside the click listener I deliberately keep getContext() plus the null check, as the current code does.

Similar unresolved names probably remain in other classes that use this dialog or the same support types, and they will need the same treatment before the module builds. Callers that show this fragment still need a look to confirm they use the standard show path.

A test should check the following:
- onCreateDialog returns an AlertDialog with the expected title, message and three button labels.
- On API 26+, tapping the positive button starts an intent with the notification-settings action, the new-task flag and the app's package extra.
- Below API 26, the positive button starts nothing.
- The negative button sets sp_param_was_shown to true.
- The neutral button stores a timestamp and does not set the shown flag.